Tapping the praise button on a blog item can go wrong in two ways. If the item was not already praised, the button still accepts a second tap after the first. The praise request can also be sent with an empty type and id_value when the item carries only a blogid. After one tap, the item should stay praised, and the server should receive the blog's real type and id.

On a tap, the handler swaps in the finished praise image, writes a new tag on the praise view, and colours the count. That tag's status is "1" only when praiseJson's ispraise is 1, and "-1" otherwise. The check at the top reads the tag's status with optInt and stops only on 1. So on an item that was not praised yet, the tag becomes "-1" and the next tap goes through again. That is exactly the case where a first praise happens. Since the user has just praised the item, the tag should always say "1", so I set it unconditionally. That also makes the ispraise lookup unnecessary.

The request map reads type and id_value from praiseJson and falls back to empty strings. The tag built in the same block uses type "2" and the blogid, which suggests blog items probably carry blogid rather than id_value. I make the request's fallbacks match the tag: type defaults to "2", and id_value falls back to blogid. Keys that are actually present still win. The status fallback of "1" stays the same. A test should show that a second tap on an unpraised item sends nothing, and that a blog item with only blogid sends type "2" and that id.